The station service detail screen crashes when the cached user info has no entry for the current uc_id, or when that entry has no roleKeys value. It should open normally in that case and treat the user as not holding the asset-management role, rather than crashing.

In StationServiceDetailActivity, I take the user-info map keyed by the stored uc_id (default "0") from the object o, cast the roleKeys value to String, and call contains("assetMan") on it. The only guard is that o is non-null. If the map has no entry for that uc_id, for example when uc_id is missing from preferences and "0" is used, then userInfo is null. If the entry exists but lacks roleKeys, that value is null. Either way a NullPointerException follows.

The simplest fix is to null-check both values where they are read. A missing userInfo gives a null roleKeys, and a null roleKeys falls into the existing else branch that sets isAssetManager to false. This keeps the current structure and avoids an early return that could skip later setup in the method. Nothing else needs to change. A test should cover three cases: userInfo is missing, roleKeys is missing, and roleKeys contains "assetMan", which must still set isAssetManager to true.